A recipe ingredient slot can't report how many items it needs. The amount is only baked into each copied stack, and an empty slot or list gives nothing to read. Every recipe object should expose its required stack size so that JEI-side code can show and use the right count.

Right now RecipeObject keeps the slot and a list of copied ItemStacks. In the list constructor it sets each copy's size to Math.max(1, amount) and then drops the amount itself. Anything needing the count has to dig it out of the first item, which fails when the list is empty. The varargs constructor probably never sets an amount. The interface IRecipeObject is also getting a getStackSize() method, so this class has to implement it anyway.

I'll store the amount as a field, clamped with Math.max(1, amount) the same way the stack copies are. That way getStackSize() always agrees with the displayed stacks and is never below 1. RecipeOreObject applies the same clamp in its getter. I still need to check the varargs constructor: if it doesn't go through the list constructor, the field stays 0 and getStackSize() returns 0. A test should cover amounts of 0 and negative values returning 1, and a normal amount matching the copies' sizes.